Many Robolectric tests repeat the same setup: they start the stub API server before each test and stop it afterwards. Most also point the app's API base URL at that server. Some tests skip that last step. Tests should get a running stub server, correctly wired, without repeating this setup in each class.

Today each test class keeps a `StubApiServer` field. Its `@Before` calls `StubApiServer.start()` and its `@After` calls `stop()`. Most classes also write `server.baseUrl()` into the "app_settings" preferences under `ApiServices.KEY_API_BASE_URL`. This image-browse test does only the start/stop part. I want one JUnit rule, declared as a public final `server` field, that handles starting, stopping and probably the base-URL wiring. Keeping the field name `server` means existing references such as a `baseUrl()` call probably still compile, as long as the rule exposes that method.

I prefer a rule to a shared base class. A rule composes with the Robolectric runner and leaves each class free to keep its own `@Before`. UserListFragment, MineFragment and GameRepoFragment still need one, to set "login_user_id" or "repo_tab_mode". Rules run around `@Before`, so the server is already up when MineFragment's setUp launches a fragment that loads data. Teardown should stop the server even when a test fails. The existing tests should keep passing unchanged, which pins this down. Every other test that starts a stub server still needs to be checked and converted.